The address list screen no longer builds against the updated shared list and paging pieces. The shared RecyclerView layout, the adapter's action-listener API and the repository's paging-parameter property have been renamed or reshaped. Bring this screen back in line so it compiles and deletion and other item actions still work.

AddressListActivity still uses the old shared APIs. It reaches the RecyclerView through binding.layoutRv.recyclerView. It registers item actions by calling adapter.setActionListener with a lambda. AddressPageLoader's init block assigns PageParamsBase() to pageParams. The shared pieces now probably expose the view id as list, a settable actionListener property of function type, and a params property on BaseListRepository. Against those, each of these three spots fails to compile.

The fix is to follow the new names rather than add shims in the shared code. Other screens probably move to the same names, and aliases would keep two spellings alive. The listener body, with its when(action) branch for deletion on 2, stays as it is. The RecyclerView setup keeps the same layout manager, adapter and item decoration. I still need to check that actionListener takes (action, data) in the same order and types. A quick test should confirm the list loads on refresh and that deleting an address still reaches the handler.